The login tests keep their own helper for typing a project code and pressing Proceed. It duplicates what the shared device test helper already does for a fresh activity. The two copies can drift apart: the shared one idles the main looper after the click, and the local one does not. I want one shared way to drive the login step on an activity a test has already set up, so every login test simulates the user's action the same way.

Right now LoginTest has a static proceed(MainActivity, String). It sets the text of edProjCode, clicks btnProceed and returns the activity. Device.proceed(String) does the same steps on an activity it builds itself, then idles the main looper. The login tests can't use the Device version because they need to adjust the activity first. They need a null active network on the ConnectivityManager shadow, or GPS and network providers disabled on the ShadowLocationManager. So they carry their own copy.

I'll split Device.proceed into two. One overload takes an existing MainActivity and a code, does the typing, clicking and looper idling, and returns the activity. The existing string-only overload builds the activity and delegates to it. Then I delete the local helper in LoginTest and point its three call sites at Device.proceed(main, …). This is better than widening Device.proceed(String) with options for network or location state, because the tests stay free to set up any shadow they like before proceeding.

One behavioral shift: the login tests now also idle the main looper after the click. For the empty-code and no-network cases, the error on edProjCode should probably still be set after idling. The GPS case reads ShadowAlertDialog.getLatestAlertDialog() afterward, and idling should only help the dialog show up. The tests should still assert the same texts: "Enter Project Code", "Please Connect to Internet" and "Please Enable GPS Location". Other callers of Device.proceed(String) probably need a look to confirm they behave the same after the delegation.